Several Robolectric journey tests each carry private copies of the same helpers: one opens a started intent and keeps its ActivityController, one reports which screen a tap asks for, and one runs the app to the home screen while keeping the home screen's lifecycle. One test also does the whole phone sign-in by hand on the login screen. The copies have already drifted, and adding a test means copying them again. These steps should live once in the shared test driver. The tests should keep asserting exactly what they assert today, with the same timing.

Right now `AutoKeepSwitchesTest` and `RemindJourneyTest` each get their own `open(Intent)`. It casts `InstrumentationRegistry.getInstrumentation()` to `RoboMonitoringInstrumentation`, calls `startActivitySyncInternal`, and does an unchecked cast to `ActivityController<T>`. There is also a `startedBy(View)` that drains `getNextStartedActivity()` until it returns null, clicks the view through the driver, and returns the next started intent. Both `AutoKeepSwitchesTest` and `AutoKeepAccessibilityServiceTest` have a private `startToMain()` that is described as "As AppDriver.startToMain". The only difference from the driver's version is that it keeps the main screen's controller, so a test can later send the home screen to the background and back. `KeepHelperActivityTest` and `RemindJourneyTest` repeat the same open and startedBy code.

The two `startToMain` copies have already drifted. The switches test opens the main screen with `open(startedBy(tv_enter))`, which drains older starts first. The accessibility test clicks `tv_enter` and takes the next started activity without draining. Both rely on the same splash steps: launch, settle 200, accept the `PmsPrivacyDialog` positive button, enter, settle 500. That is the kind of logic that belongs in one place. The driver already owns `launch`, `click`, `settle`, `dialog` and `signIn`, so I'll add open, startedBy and a way to get the home controller to it. A shared base class would tie the tests into an inheritance chain. They already share state through the driver object, so composition fits better.

On the home-screen question, I won't give `startToMain` a second variant that returns a controller. Instead, the driver's `startToMain()` will keep the controller of the main screen it opens, and a separate `home()` accessor will hand it out. Callers that only want the `Activity` keep working unchanged. Tests that need the lifecycle call `startToMain()` and then `home()`. I still need to check how the current `AppDriver.startToMain` reaches the main screen. If it follows the started activity some other way, it has to switch to the drain-click-open path, and every existing caller has to keep working after the switch. `startedBy` should keep draining, because earlier taps in the same test leave intents queued. Without draining, a later assertion could read a stale start. In the switches test I keep the `pause()` before the grid tap, because ClickThrottle needs 500 ms of wall-clock time between guarded taps.

The switches test also signs in by hand on `UcLoginActivity`. It sets the phone text on the main thread, clicks the button, polls `AccountHelper.isLoggedIn()` up to 100 times with a 50 ms settle, then settles 300 more. I'll move this into the driver as a sign-in on an already-open login screen. It is probably what `driver.signIn` does after reaching that screen, so the existing helper may be able to reuse it; that still needs a look. The polling bounds and the final settle have to stay the same, so the test's timing does not change.

Other files need the same cleanup. The accessibility service test's setUp becomes `driver.startToMain(); home = driver.home();`. The keep-helper test calls the driver's open and startedBy. The remind journey test drops its copies too. While I'm in it, I'll replace its hand-written reflective `reset` with `ReflectionHelpers.setStaticField`, which matches the accessibility test. That also lets its `setUp` stop declaring `throws Exception`. Once nothing uses them, the `InstrumentationRegistry` and `RoboMonitoringInstrumentation` imports can go.

These tests are what prove this works, since no test behaviour should change. The sign-in flow should still lead to the VIP screen and then to the overlay permission. The per-app WeChat switch should still read its server state. The service-stop dialog should still lead to accessibility settings after `home` is driven through pause and resume. The keep-helper taps should still resolve to the same settings actions. If the shared startedBy or home controller is wrong, these assertions fail first.